The psychology list test triggers its first load by reaching into the screen's pull-to-refresh layout. It should instead open the list the way a guard does and wait for rows, matching the new event-center tests, so it checks real screen behaviour.

Today listOpensTheFormOrTheStatusAndReloadsOnOk builds PsychlAssessmentActivity and then calls Screens.refresh(list.refreshLayout) before waiting for the RecyclerView adapter. That ties the test to the activity's refreshLayout field and to a helper that pulls to refresh by hand. It skips what a real guard sees, which is the list filling in by itself when the screen opens. The new event-center test opens its screen, idles the main looper for two seconds and then calls waitFor until the adapter is set. I want both tests to use that same pattern.

So I drop the manual refresh and the Screens class import. In their place I idle the main Looper for two seconds so any delayed or posted initial load can run. The existing waitFor then covers the backend response. waitFor is probably still statically imported from Screens, so only the class import goes. That removal is worth checking so no other use of Screens remains in this file. The two seconds only help if the screen really starts its own load, probably through a delayed auto-refresh. I still need to confirm that in the activity. The test still pins down that the first row reads "进入测评" with no manual refresh, and then goes on to the click-through and reload on OK.